The log filter copies every request header into the log context as JSON, including access tokens and the gateway and inner secret headers, so their values end up in log output. Those values should be masked in the logged headers, while harmless headers such as the trace id still appear as they do today.

Today LogFilter fills headerMap through fillHeaders and then serializes the whole map into the "headers" MDC entry with JacksonUtil.toJsonString. No header is excluded, so an access token or the gateway or inner secret goes straight into the log text. The simplest fix point is after fillHeaders and before serialization: I replace the value of any header whose lowercased name is in a fixed set with a placeholder. Matching on the lowercased name handles whatever case the container reports. The access token comes in both an underscore and a hyphen form, so the set needs both. I keep the key and mask the value instead of dropping the entry, so logs still show that the header was sent. I don't filter inside fillHeaders because it may serve other callers that need real values. That still needs a look.

The filter-chain test should send an access-token header alongside the trace id. It should then assert that the headers JSON still contains the trace id and contains neither the token value nor the configured secret, which is probably the test's SECRET constant.